The climate view model no longer builds against the current analytics command API. Every place that records an analytics event for face or feet air distribution, the chiller, temperature, auto fan speed, fan speed, and power on or off calls into ClimateCommands in a shape it no longer offers. I want these calls to match the API as it now stands, so the module compiles again. Every event must still be recorded with the same values and at the same moment relative to the command it describes, so the analytics data stays consistent.

Today BrisaLixViewModel calls ClimateCommands as if its event builders were static members that accept Kotlin named arguments: distributionEvent(direction = ClimateCommands.Direction.Face, enabled = enabled), chillerEvent(enabled = …), temperatureEvent(value, increase), autoFanSpeedEvent, fanSpeedEvent, and the getters getPowerOnEvent() and getPowerOffEvent(). The ClimateCommands the project now provides exposes these builders on a shared instance reached through ClimateCommands.instance. The direction enum is nested as ClimateDirection, not Direction, and the power events are plain getters. The existing call sites do not resolve, and that is the whole problem.

I go through ClimateCommands.instance at each call and pass the arguments by position. ClimateCommands is probably declared in Java, so Kotlin cannot use parameter names for it, and positional arguments are the only form that works. Because of that I check the order against each signature: direction before enabled for distributionEvent, and the value before the increase flag for temperatureEvent and fanSpeedEvent. Swapping two arguments of the same type would still compile, so this needs care. The power events become property accesses, powerOnEvent and powerOffEvent, which is how Kotlin reads a Java getter. I could add a small Kotlin wrapper that keeps the old call shape, but that just adds a second surface over the same API, while the other files in this effort move callers onto the real names directly. So I update the callers.

The behaviour around each call must not move. The face and feet handlers track inside the launched coroutine before sending the command. setChillerEnabled tracks on the calling thread before the launch, so the event is recorded even if the scope is cancelled. The temperature increase flag is still computed against temperatureRange.value, falling back to 0.0. setAutoEnabled still tracks first inside viewModelScope. The fan speed event is still tracked after the increase check. powerOn and powerOff still track before launching the request. I only change how each event is obtained.

Nothing else in this file needs to change. I should search the rest of the project for other uses of the old Direction name or the static-style calls. A test should use a fake analytics sink and assert, for each setter, the exact event produced: Face versus Feet with the right enabled value, increase set correctly when a temperature goes above and below the current value, with the 0.0 fallback when there is no range, and one power event per call even when the later request fails.